Page fragments read their index with the raw "page_index" string, and navigation types are compared against bare numbers like 2 and 3. These magic values are easy to mistype or let drift apart between the code that writes and the code that reads them. Shared, named definitions are wanted instead.

AudioPageFragment reads its index with args.getInt("page_index"), typing the key by hand. The page controllers probably write that same key when they build the fragment's arguments. If the two strings ever differ, getInt quietly returns 0 and the fragment shows the wrong page, or the AudioPageData cast fails. The fix is to have BasePageController own a KEY_PAGE_INDEX constant and to read through it here, adding the import. I keep the key on the controller rather than on the fragment because the controllers are where pages get created and arguments get filled in.

The same cleanup covers the navigation checks. WebPageController compares against 2 and 3, which should become AppData.NAV_LIST and AppData.NAV_GRID, and BasePageController.renderUI probably needs the same treatment. I still need to search for other literal "page_index" strings and every place that writes the key. A test should pin down that arguments written by a controller and read by this fragment give back the same index.